The test helper that checks whether xUtils, OkHttp or Glide work is still running is named `inFlight()`. Yet it returns true when nothing is in flight, so every caller reads backwards. Its name should say what a true result means, so that settle logic stays readable and no one inverts it.

`TestBackend.inFlight()` builds a `BooleanSupplier` over the thread pools as they stand now: the xUtils `HTTP_EXECUTOR`, Glide's, and OkHttp's. Its doc comment says it reports whether no work is in flight. `settle()` stores the supplier in a variable called `quiet` and waits until it reads true twice in a row while the main looper is idle. The lifecycle plugin `DropLateAnswers` does the same thing with its own 10-second deadline. So the behaviour is right, but the name states the opposite of the value. A reader who sees `inFlight()` returning true would assume work is pending. I rename it to `noWorkInFlight()`, which matches the doc comment and the `quiet` variable. Negating the result instead would mean touching the pool logic and both callers' conditions, and that is more risk for no gain.

It is a pure rename. The body and the comment stay the same. The call in `settle()` and the call in `DropLateAnswers` both change to the new name. The method is package-private, so I still need to search the rest of the test sources for other callers. No new test is needed. The existing tests that go through `settle()` and the plugin should behave exactly as before, and they compiling and passing is the check.